The permission helper keeps a single "first launch" flag for the whole app. Once any one permission has been asked for, every other permission is treated as if it had already been requested. On a later check, a permission the user has never been prompted for can then fall into the "not first time" path instead of triggering a normal request. The first-time state should be remembered separately for each permission, so that every permission gets its own first request.

Today getApplicationLaunchedFirstTime reads one boolean under PREFS_FIRST_TIME_KEY, and setApplicationLaunchedFirstTime writes false to that same key. The check path asks the system whether the permission is granted and then whether a rationale should be shown. If neither, it calls onPermissionRequest only while that shared flag is still true. So the first permission to reach this branch clears the flag for all of them. A second, never-requested permission then takes the else branch, which probably reports it as permanently denied or sends the user to settings. The fix is to key the stored flag by permission. Both helpers take the permission string and use PREFS_FIRST_TIME_KEY plus "_" plus the permission as the key. The call site already has the permission in scope and passes it through. I keep the SharedPreferences file and the default of true, so the change stays small.

One edge case: users who already have the old shared key stored will be treated as first-time for every permission once. That only costs one extra normal request, so I don't migrate the old key. I should check whether anything else calls the old one-argument methods; both are private, so the callers should all be in this class. A test should request permission A and then permission B on a fresh prefs file, and assert that onPermissionRequest fires for both, while a second check of A does not fire it again.